The catalog data source honours its record limit only when the limit is 1. With any larger limit it reads the whole response, so a search set to return a few records still parses everything the server sends. The configured maximum should always be respected, while importing a MARC21 XML file must still read every record it contains.

The read loop in CatalogDataSource continues while `maxRecords > 1 || vec.size() < maxRecords`. Any limit above 1 satisfies the first clause, so the size check never applies. A limit of 1 stops after the first record. A limit of 0 or below fails both clauses, so nothing is read at all. The condition looks like `maxRecords < 1` with the comparison reversed. I will flip it: a positive limit stops reading once that many records are in the vector, and a value under 1 means no limit. Keeping "under 1 reads all" as the sentinel avoids adding a separate flag, and I will rewrite the comment to describe it.

CatalogDataImport reads a local XML file through the same source and expects every record. Once the limit is enforced, it would be cut short by whatever default the source carries, which is probably a small positive number. So it sets `setMaxRecords(0)` before reading. Other callers of `setMaxRecords` still need a look, in case one relied on a large limit meaning unlimited. The test should write a temporary MARC collection with three records, set the limit to 2 and expect exactly 2 back from `getFromURL`.